The generated Apollo adapters, including IdNameAdapter3 for ViewOpinionQuery.Company2, do their null checks through Jh2.k and Jh2.h. Those names say nothing, so anyone reading or debugging the adapters has to look elsewhere to learn that these are parameter and value checks. The adapters should make their null checks readable at the call site. Behaviour must not change: the same parameter names are checked, and a missing required field still fails.

At present, IdNameAdapter3's reader method b calls Jh2.k on the reader and customScalarAdapters, using the labels "reader" and "customScalarAdapters". toJson does the same for the writer, the scalar adapters and the company value, using "writer", "customScalarAdapters" and "value". When the loop reaches an unknown name, Jh2.h runs on id and on name before Company2 is built. From the way these calls are used, Jh2.k is probably a not-null parameter check and Jh2.h a plain not-null check. Their names don't say so, and that is the whole problem.

The class already depends on the Kotlin runtime through the Apollo JsonReader, so I'll call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter wherever Jh2.k appears and checkNotNull wherever Jh2.h appears, and keep every label string as it is. I could rename Jh2's methods instead, but that keeps an unclear indirection in place. Intrinsics is the well-known form. It is probably what Jh2 wraps anyway, though I should confirm that Jh2 doesn't do anything extra before I drop it. The same swap is needed across the sibling adapters: CartItemsAdapter2, TypeTitleValueAdapter, ProductAdapter7, DataWithTypenameAdapter, TypenamedDetailsAdapter and the others. Each needs the import. One comment in DataWithTypenameAdapter still says "Jh2.h" and should be reworded.

The order of operations stays the same. id is checked before intValue() unboxes it, so a missing id still fails at the check and not with an unboxing error. A test should feed an object missing id, and another missing name, and expect a null-check failure. It should also pass a null reader or writer and see the parameter name in the message, and it should confirm that toJson still writes id before name.